The crew list's empty state, "No agents running" with its prompt to start Claude Code, Codex or another agent, never appears while the hosts load, because SwitchingComposable's kind 1 sits outside the build. It is blocked on names that nothing in the project defines. Kind 1 should compile and render that empty state again so users see guidance instead of nothing.

SwitchingComposable's kind 1 calls ComposeComponents.emptyState with EmptyStateDefaults.ICON and wraps a StartAgentLambda through UiUtils.composableLambda. No file defines EmptyStateDefaults or UiUtils, so that branch sits in the out-of-build remainder next to kind 0. This file already keeps small definitions for names other files extend or create but nothing defines, written from their callers. So I add the two here instead of editing the caller to reach ComposableLambdas and an icon directly. EmptyStateDefaults only needs an ICON typed as ImageVector, and for the agents empty state the natural value is AppIcons.agents. UiUtils.composableLambda takes a key, a block and a composer and forwards them unchanged to ComposableLambdas.composableLambda, so its behaviour stays the same. The header list of users gains SwitchingComposable.

Other files need changes as well. Kind 1 moves into SwitchingComposable, which then calls shouldExecute(errorColor, calc), so the argument order against Composer's signature still needs a check. StartAgentLambda needs a constructor that takes a Function0. The remainder file keeps only kind 0. A test should check that the body runs unless bit 4 of the changed flags is set and bit 0 is clear. It should also check that the text and ICON reach emptyState.